Toast display is handled inconsistently across the app. Some screens call a free-standing showToast extension on the activity, and others call ToastHelper.show with an explicit context. We want one shared toast entry point that every caller uses in the same way, with the context passed explicitly. The call screen's error toasts must keep working exactly as they do now, including the long-duration flag.

In this call activity, showToast is imported as the top-level x.showToast and called with just a message and a boolean. This happens in three places: the error callback that runs before the delayed teardown, and the callErrorEvent and joinErrorEvent observers, where a fixed connection-failure message is shown before onReject(). Elsewhere, callers such as CallListFragment and FrgCreateNewGroupBindingImpl use ToastHelper.show(activity, message, flag). I am standardising on a single member, ToastHelper.showToast, that takes the context as its first argument. I import it as x.ToastHelper.showToast so call sites stay short. I pass the context explicitly instead of keeping an implicit-receiver extension, because the fragment callers already work that way and one signature is easier to maintain.

The calls sit inside lambdas, and two of them run in AndroidUtilities.runOnUIThread, so a bare this could point to the wrong receiver. I use this@MellatCallActivity to make the receiver explicit. Message text and the boolean flag stay as they are, and so does onReject() after the toast. Other files need the same treatment: VBCallActivity swaps the same import, and the fragments rename show to showToast. Any remaining uses of the old x.showToast or ToastHelper.show still need a search. A test should check that the call and join error events still show the long toast and then reject the call.